When the prayer settings location page opens after a location fix, the stored place quietly jumps from the fix's exact coordinates to those of the nearest city or the province capital. Nothing was chosen by the user; only drawing the page causes it. Prayer and azan times then follow the wrong coordinates, and the address shown no longer matches. Opening the page should leave the stored place exactly as it was. A place should change only when the user picks a different row or switches between city and province mode.

When the location page is drawn, the spinner gets its adapter and then `setSelection(..., false)` with either `nearestCity()` or `mReligiousData.provinces`. Passing false avoids an animated selection, but once the spinner is laid out it still reports the selected row through its listener. That report reaches `placeSelected(position)`. The only guards there are `position < 0` and the page check, so the code treats the report as a real choice and rewrites the stored province or city from that row. A place that came from a location fix is overwritten by the coordinates of the nearest city or the province capital as soon as the page appears.

My fix is to remember which row the page was drawn with, in `shownPlace`, and have `placeSelected` return early when the reported position equals it. It updates `shownPlace` whenever it does act, so a later report of that same row is ignored too. I prefer this to attaching the listener after layout or posting the selection: the spinner's timing for the callback is not something I want to depend on, and a single remembered index covers both the initial report and any repeat. Picking the row that is already showing becomes a no-op, which is harmless because that place is already applied.

The `citySelect` checkbox is the edge case. Toggling it calls `placeSelected` directly with a row index in a different list. That index may equal the old `shownPlace` numerically, so I reset `shownPlace` to -1 first and only then call it. The following `refreshPage()` redraws the page and sets `shownPlace` again. A test should store a place with fix coordinates that are not a city's, open the location page, let the looper settle, and check that the stored coordinates and address are unchanged. It should also check that choosing a different row still updates them.